The disk-group entries a route carries are referred to under different type names in different places. The item-select, item-play, open-child and navigate tasks use one name, and the background task uses another. Both are read from the same route items and the same selected group. All of these places should agree on one type, so that they stay consistent with the route model and with each other.

Right now ItemSelectTask imports routes.DiskTab. It types the result of route.selectedGroup() and route.items with it, then passes the group to ItemMapper.toFileEntry and reuses the items list when it builds a new Route. BackgroundTask reads the same route.items as DiskTag and even builds a DiskTag(name, path) to look one up with indexOf. Both cannot match the element type of Route.items, so I am settling everything on the single routes type, Tag2. Java has no type aliases, and a wrapper or conversion step at each call site would only add noise. So every reference becomes Tag2 directly. That covers the import, the local group variable and the List declarations in both branches of the selection logic. The flow itself stays as it is. The out-of-range branch still logs, and the tabs and route index still carry over as the comment says.

The same edit has to land in ItemPlayTask, OpenChildTask, NavigateToItemTask and BackgroundTask. I still need to confirm that Route's fields and selectedGroup(), and the ItemMapper.toFileEntry overload, are declared against Tag2. BackgroundTask depends on Tag2 equality by name and path for indexOf, so that behaviour must hold. A test should check that selecting an item keeps route.items and the route index identical, and that the indexOf lookup still finds the matching tag.